The guest widget's apply report still takes the paid-link recharge price from the old LivePluginProperties holder. The same settings are moving to a new settings holder across the live code. The reported recharge_price should come from the new source, so the analytics stay in line with the other widgets.

In this widget, when PaidLinkHelper.isBraveVelEnabled() is true, the apply report sets recharge_mode to "normal". It sets recharge_price from LivePluginProperties.VIDEO_TALK_PAID_COUNT.value, turned into a string. The other guest widgets and the gift code are moving their keys to LiveSettingKeys2 from app.prefs. This file is one of the last to read the old holder for VIDEO_TALK_PAID_COUNT. If it stays, this report could read a different stored value than its siblings once the old holder is retired.

The fix is a single reference swap plus the import. Wrapping the old property instead would keep both holders alive, which I want to avoid. I still need to check that LiveSettingKeys2.VIDEO_TALK_PAID_COUNT has the same type and default as the old key, so toString() gives the same text. It is also worth checking whether this file reads other LivePluginProperties keys that should move too. A test should pin down that recharge_price matches the new key's value when paid linking is on, and is left out when it is off.